The 4x1 advanced home-screen widget no longer compiles. It still asks the favorites object whether the current song is a favorite through a method name that is out of date. The favorite button must keep showing the filled or the outlined heart for the playing song, as it does now.

The widget's update code sets the iv_favorite image from FavoritesManager.getFavorites(con), calling isFavorite(song). If true it shows ic_action_favorite_filled_light, otherwise ic_action_favorite_border_light. The favorites collection now answers this question through containsSong(song), so the old call no longer resolves. Other call sites around the project are being moved to renamed APIs too. I could add a forwarding isFavorite back onto the favorites type, but that keeps two names for one check. Switching the widget to containsSong is smaller, and it uses the same call the rest of the code will use.

The icon choice and the ACT_FAV pending intent, with its EXT_SPTH extra, stay as they are. Any other widget or notification code that still calls isFavorite probably needs the same fix and is worth a search. A test should check that a favorited song gives the filled icon and a non-favorite gives the outlined one.